In the RANDOM_CONNECTION ability, the retry counter for picking two random countries lives in a generic field named `mTempInt`. That name hides what the loop is counting, which makes the give-up logic harder to follow. The field should get a descriptive name, and the behaviour must stay exactly as it is.

The RANDOM_CONNECTION case sets `mTempInt` to 1 and loops. Each pass draws two random country indices and increments the counter. When the counter equals the number of countries, it breaks out of AbilitySwitch with no connection. Only after that does it check that the two IDs differ. The existing comment already spells out the quirk: the give-up test comes before the distinct-ID test, so only the first N-2 draws can yield a pair, and with 2 countries no connection is ever made. The field's only job here is counting attempts, yet `mTempInt` says nothing, and it sits next to `mTempInt1` and `mTempInt2`, which probably makes it easy to confuse with them.

I'm renaming the field to `mConnectionAttempts` and updating the reset, the increment and the comparison together. I'm keeping the start value of 1 and the order of the checks unchanged. It would be tempting to fix the off-by-start behaviour while I'm here, but that would alter gameplay, and this is meant to be a rename only. I still need to search the rest of the class for any other use of `mTempInt`, so nothing refers to the old name. A test should confirm that the number of attempts and the no-connection outcome for small country counts are the same as before.